The unknown-curve key-generation test in LunaJCAProviderTest only checks that the token error code is not zero. Any failure at all would pass it. It should pin down the exact PKCS#11 return value that SoftHSM2 gives when it cannot load an unrecognised EC curve OID.

Right now the test calls GenerateECDsaKeyPair with a made-up curve OID (6, 3, 0x2A, 3, 4), catches the LunaCryptokiException and only asserts that GetCKRValue() is not 0. That is a weak assertion. If a later change makes the binding fail earlier, for example through a parameter-encoding or template mistake, the test would still pass with some unrelated CKR. SoftHSM2 fails on this OID because it cannot load the unknown curve, and it reports that as CKR_GENERAL_ERROR. So I want to assert equality with that value.

I'll use PKCS11Constants.CKR_GENERAL_ERROR from the xipki wrapper and not a literal, which means adding that import. It matches how LunaAPI already refers to xipki constants. I'm also leaving a short comment that the expected code is specific to SoftHSM2. Against a real Luna token the code would probably differ, and the comment makes that clear to whoever runs the test elsewhere. The session is still freed at the end as before.